Etch message traffic is written to a separate etch.log file next to the normal logs, and only while Etch logging is enabled. Logged Etch messages should instead appear in the regular log as a single readable line per message, showing field names and payload sizes.

Right now, when this provider builds the pairing server's Resources, it puts the ETCH_LOG supplier from ConnectionManagerProviderBase under AppLogger.LOG_FILE_RESOURCE_KEY. The base class does the same in getCustomTlsResources. The AppLogger filter in the connection strings then appends each message to etch.log whenever LogConfig reports Etch logging as on. That file is a second logging channel, separate from the one the rest of the app uses. I'm dropping the resource entry in both places, along with the ETCH_LOG supplier and the AppLogger import. Otherwise the pairing path would still reference something that no longer exists.

The replacement output is handled elsewhere, and I still need to check that the pairing connection reaches it too. The head-unit test should pin down that at VERBOSE there is exactly one DL_onReceiveData line. That line must contain " key=on" and " data=byte[2]", which means byte arrays appear as their size rather than their contents. At DISABLED, nothing should be logged.